The field that holds the downloaded establishment data is named `xml`, but it carries a JSON array passed between screens under the "datos" extra. The misleading name invites wrong assumptions when reading or changing the code. It should be named after what it holds, consistently across the activities that share it.

In MapaCentro the `xml` field is read from the "datos" extra. It is parsed with `new JSONArray(xml)` to build the markers, and it is forwarded unchanged to CentrosDetalles when a marker is opened. No XML is involved at this point, so the name is a leftover that misdescribes the content. I rename the field to `datos` to match the extra key that carries it. A new name unrelated to the key would leave two names for one value. The change only renames, so parsing, the partial-results behaviour on a JSONException and the intent extras are all untouched.

The same string moves through Municipios, Centros, MapaCentro and CentrosDetalles, so each of them gets the same rename. Otherwise one value would go by different names in different activities. Verificar holds a different server answer, so `respuesta` suits it better there. ClinicasTest reads `municipios.xml` directly, so it has to switch to `datos`. Its assertion that the forwarded extra equals the field still pins the behaviour down.